The connect and offline-data buttons on the device list screen no longer do anything when tapped. The view IDs in the layout were renamed to camelCase, but the click handler still matches the old snake_case IDs. Tapping the buttons should again start device setup and open the offline screen.

In DeviceListFragment.onClick, the when branches match R.id.btn_connect and R.id.btn_data. The layout now probably declares these buttons as btnConnect and btnData, which is the only reason this file would need to change. If both the old and new IDs still exist in R, the code compiles, but the clicked view's id never equals either constant, so nothing fires. If the old IDs are gone, it does not compile at all. Either way, the fix is to switch the two branches to R.id.btnConnect and R.id.btnData. The connect branch's body stays as it is, including the "--" fallback SSID passed to startDeviceSetup, and view_virus_index is unchanged.

I also need to check whether any other code or layouts still refer to btn_connect or btn_data, including view bindings or where the click listener is registered. A UI test should tap each button and confirm that device setup starts and that the offline screen opens.